The suspend wrapper always reports suspension, even when the delegate call finishes synchronously. A caller then waits for a resumption that never arrives, so the coroutine hangs. Callers should get completion (Unit) when the delegate finishes without suspending, and a suspension signal only when it really suspends.

Right now `SuspendFunctionWrapper` handles both mode branches the same way. It builds a `SuspendStateMachineWrapper` (label 1 or 3), calls `delegate.invoke(wrapper, key)`, ignores what comes back, and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. By the coroutine contract, a suspend function that returns normally does not resume its continuation. If the delegate completes on the fast path, nothing ever calls `resumeWith` on the wrapper, and because the caller was told "suspended" it waits forever.

The fix is to keep the delegate's result. If it equals `COROUTINE_SUSPENDED`, I pass that sentinel through. Otherwise I return `Unit.INSTANCE`, since this wrapper's callers expect a Unit-returning suspend function. I do not return the delegate's raw value, because that could leak a non-Unit object. I apply this to both branches, which needs an import of `kotlin.Unit`. A test should use a delegate that completes immediately and check that the result is Unit and no resumption is needed. A second test should use a suspending delegate and check that the sentinel is still returned.